The cart's total and discount, and the wishlist rows, are still derived through the static Transformations.map calls. That style is deprecated or gone in current lifecycle releases and blocks a lifecycle upgrade. These derivations should move to the supported form with unchanged behaviour.

CartViewModel derives two strings from cartStateViewModel.cart through Transformations.map. One is total, the formatted price. The other is discount, which is "-" plus the formatted price when it.discount is above 0f and an empty string otherwise. WishListMapper.adapterItems builds its rows the same way: an empty list when there are no products, otherwise a WishListHeader with the count followed by the products. Newer lifecycle artifacts replace the static Transformations helpers with the Kotlin extension androidx.lifecycle.map. So I switch the import and call cart.map and wishListItems.map directly. The lambdas do not change, so the formatting and the empty cases behave exactly as before.

I could wrap each derivation in a MediatorLiveData by hand, but the extension is the supported replacement and reads more simply. The rest of the project probably has other Transformations usages, such as switchMap, that still need a look. Tests should pin down the strings produced for a zero discount and a positive one, and the header-plus-items list for empty and non-empty wishlists.